The capture click listener refers to activity fields whose names hide their purpose. pickFlag, emptyHint and fileButton do not say what they do. They should carry clearer names that match their role on the activity, so the listeners are easier to read and keep in step. Behaviour must stay the same.

Today the photo capture listener does three things on click. It sets pickFlag to 1. When mediaItems is empty, it resets mediaType to 0 and makes emptyHint visible. After the capture checks, it disables videoButton and fileButton, making them unclickable and giving them the vedio_noclick and wenjian_noclick backgrounds. The logic is fine; the names are the problem. pickFlag probably tells the activity to skip some work on resume. fileButton is really the media pick button. emptyHint is a tip layout. I am renaming the fields on the activity rather than adding comments, because the activity's other listeners read the same fields.

Every reader of these fields has to follow in the same step, or the build breaks. The video capture listener uses the same three fields. The moments listeners, the message handler and the playback callback are being moved to clearer names too, so I am doing them all together. Nothing about order, conditions or drawables should change. A test should check two things. With no media, clicking shows the tip and sets mode 0. After a photo click, the video and media-pick buttons are disabled and use their noclick backgrounds.